Several shared UI and data classes have field names that mislead about what they hold. There is the item grid's page collection, the detail view's scrollable list, the prop view's held prop, and the unit field that the smelting screen sends in its detail request. These fields are being renamed across the project to say what they actually are. The smelting screen still refers to the old names, so it no longer builds. It needs to follow the renames and keep behaving exactly as before.

The smelting screen reaches into other classes' fields in a few places. It resets the item grid and then reads its vector of pages, which the nearby comment still calls grids. It forwards pointer presses and releases to the detail view's inner content. It takes the selected PropSlot's propView to get its Unit. For mode 7 units it writes flag byte 1 followed by an int field of the unit into packet 75. Those fields are being renamed to grids→pages, content→list, unit→prop and id→levelValue. The BlessingScreen work shows the same pattern, with buttonGroup becoming buttons and a static flag moving to AvatarEditScreen. Every use here has to point at the new names.

I am only retargeting references, not changing behaviour. The grid still has to hold at least one page after reset(), since page 0 is read without a check. Presses still go to the grid only inside its bounds, while the confirm button always gets them. The detail view is still guarded by its null check. The PropSlot cast stays as it is. The packet layout is the one I have to watch. I believe levelValue is the same int that used to be called id, so the bytes on the wire should not change, but I still need to confirm that in the Unit class. The comment still calls it the unit id, which is probably worth a second look.

Checking this means building the project and then exercising the screen. A test should confirm that selecting a mode 7 prop sends packet 75 with byte 1 and the same int as before. It should also confirm that presses and releases still reach the detail list and the grid.